The request classes use several different listener and callback types: RequestListener, ResponseHandler and RequestHandler on one side, and RequestCallback, HttpCallback, ResponseCallback and ResultCallback5 on the other. RoomPeopleRequest still uses the old pair. It should follow the shared contract that the other request classes are moving to, so every request is written and called the same way.

RoomPeopleRequest extends BaseRequest and implements RequestListener. Its constructor takes a room_id and a RequestResultCallback<JSONObject>, passes the callback to super, and builds a params map with room_id. The sibling requests, such as InsertMediaRequest, DocHistoryRequest, RollCallReplyRequest and OssTokenRequest, are being moved to implement RequestCallback2 and to take ResultCallback5. This class is one of the ones left behind. That probably matters once BaseRequest settles on those types, because then this class would no longer fit.

I only change the interface and the constructor's callback parameter type. The generic JSONObject type stays, and so do the params and the body. I leave the method bodies alone unless they refer to resultCode/errorMsg or responseCallback. Those names are being renamed in sibling files, so I still need to check them here. Every caller that builds RoomPeopleRequest with a RequestResultCallback must switch to ResultCallback5. A test should check that room_id is sent and that the parsed JSONObject reaches ResultCallback5.